Every group of UI tests sets up its own login. The ticket tests, the wallet tests and the bus tests each clear the account singleton by reflection and write a user id and token into preferences, with slightly different wording each time. None of them clears the other app statics, such as the cached city, centre and global-parameter flags. Robolectric keeps static fields from one test to the next, so a test can start from state that an earlier test left behind, which a real fresh process never would. I want one shared, consistent starting point that behaves like a newly started process with a given user logged in.

Rider has a static `signedInAs(userId)`. It nulls AccountManager's `instance` and `mUserInfo` fields by reflection, then commits the user id and the literal "first-user-token" into AccountManager's CACHEINFO preferences. WalletRun has a `signedIn()` that does the same for user "1", and BusRun has a `signedOut()`/`signedIn()` pair built the same way. All three copies clear only the account. Constans.CENTERID, CITYCODE, alreadlyOpenCityList and ISGLOBALSUC survive between tests in one sandbox, so test order can change what a screen shows.

I'm putting this in a single public `Sessions` class in the base test package. `freshProcess()` drops the account statics and resets those Constans fields. `loggedIn(id, token)` writes the preferences. `signedInAs(id)` and `signedIn()` combine the two, and `smsLogin(phone)` replaces WalletRun's hand-rolled SMS flow with AppRun.post. I could patch each copy to also reset Constans, but that keeps three places that have to agree. A shared class in the common package means that any new static the app caches gets reset in one spot.

Rider therefore loses `signedInAs`, and its imports for Context, RuntimeEnvironment, Field and AccountManager go with it. Its class comment no longer claims to manage the login. Rider's ticket tests must call `Sessions.signedInAs` instead, and the id and token they end up with stay the same. One edge case matters here. Rider was used with ids the server may not know, and `Sessions.signedInAs` documents exactly that use, so an unknown id should still behave as it did. I'm also removing `text(Dialog)` and its recursive `collect` helper, which lets the ViewGroup import go. Any test that still reads dialog text has to get it from elsewhere, and I need to check those callers. `Dialog` and `View` stay imported because other Rider helpers still use them.

A test should confirm that the ticket, wallet and bus suites pass after switching to the shared setup. It should also set Constans.CITYCODE or CENTERID in one test and check that a following test calling `signedIn()` sees them empty again. A test for the unknown-id path should confirm it still reaches the "server no longer knows this user" behaviour.